The color call screen fragments are hard to read because local names say the wrong thing. In the category details screen, the selected background is called `imgPath` even though it is a `BgModel`. The caller name is called `androidId`, the caller image `androidImg`, and the navigation bundle `fragment`. There is also a pointless `!!` on a freshly built adapter. I want these names to describe what the values are, so the code stops misleading whoever works on it next. Behaviour must not change.

In `onItemClick`, the first parameter is a `BgModel`, but it is named `imgPath`. The value picked from `CallerData.callerNames` by `position % size` is named `androidId`. `buildResourceUri` picks from `CallerData.callerImages` into a local named `androidImg`. The result of `CCSBgDetailsFragment.createArgs` is a bundle passed to `navController.navigate`, yet it is named `fragment`. None of these names matches the value. In `onViewCreated`, `BgAdapter(getColorCallScreenActivity())!!` asserts non-null on a constructor call, which can never yield null, so the `!!` is noise.

I'm renaming these to `bg`, `callerName`, `callerImage` and `args`, and dropping the redundant `!!`. I'll keep the later `adapter!!` uses, because `adapter` is probably a nullable property. Making it non-null or `lateinit` would be a wider change than this cleanup needs. Renaming the override's parameter is fine in Kotlin. Named arguments against the interface parameter name would produce a warning, but callers of a listener almost certainly pass it positionally. That should still get a quick check.

The same kind of cleanup belongs in sibling files. In `CCSBaseFragment.getNavController`, the local `s` becomes `activity`. In `CCSCategoryFragment`, `assets` becomes `index`, and the bare `997` request code becomes a named constant on `ColorCallScreenActivity`. That constant must hold the same value so result handling still matches. There is no new logic to test. A smoke check is enough: tap an item in both the navigation branch and the `openBgDetails` branch, and confirm the same caller name, resource URI and background reach the details screen.